Visibility calls across the view code pass bare integers such as 0, 8 and 4 to setVisibility and compare getVisibility against them. Readers have to remember which number means visible, gone or invisible, and several spots need comments just to explain it. In the lyric view for the creator room, the show/hide helpers, the control container and the track info text all do this. The calls should use the framework's named visibility constants instead, so the intent is readable, with no change in behaviour.

In CreatorRoomLyricView, every visibility change is posted to the handler as a Runnable. The whole view, controlContainer and infoText get literal ints. 0 shows a view, 8 hides it and frees its space, and 4 hides controlContainer while it keeps its layout space. A comment exists only to explain the 4. The numbers match View.VISIBLE, View.GONE and View.INVISIBLE, so using the names changes nothing at runtime. It just makes the meaning plain at each call site.

I'm leaving the structure alone. The handler.post wrappers stay, and so does the order of setVisibility before setText on infoText, along with the conditions around these calls. Putting the calls into a helper is tempting, but it would change more than this cleanup needs. The class already implements View.OnClickListener, so View is probably already imported. I still need to check that it resolves. The INVISIBLE-versus-GONE difference for controlContainer has to stay exactly as it is, because swapping them would shift the layout. The comment about 4 still reads correctly, though it's now redundant.

The same replacement goes through the other views. That includes the chat views, where getVisibility() comparisons against 8 and 0 become View.GONE and View.VISIBLE. It also includes the share view and adapter, HallRecentView, AudioUserLinkBtn and the contributor list adapter. Old comments that explain the numbers should be checked so they don't go stale. There's no behaviour to test here. A build plus a quick check that the lyric view shows and hides, the controls disappear without reflowing, and the info text shows the track name and singer is enough.